Two problems in the log database. Cursors opened for single-entry lookups and for batch reads are never closed, so they leak. Also, updating an entry that is no longer a draft, or that does not exist, still uses up the pending notes, which are then lost. Notes should stay pending until a draft row actually takes them.

Right now `findById` reads the first row and returns without closing its cursor. `readBatch` loops to the end of the cursor and also leaves it open. I close the cursor in `findById` once the entry is read. In `readBatch` I close it after the loop and update the doc comment to say the caller's cursor is closed afterwards. Every caller of `readBatch` then needs a look, because none of them may use or close that cursor again.

In the update path, the code always calls `appendExtras`: with the entry's extras when they exist, otherwise with an empty string. That happens even when `findById` returns null or a non-draft row, while the update itself only touches rows with is_draft=1. So a second update of the same id probably consumes the pending notes into a write that matches nothing. I call `appendExtras` only when the entry exists and `isDraft` is true, passing "" when its extras are null. The existing is_draft guard stays as it is.

A test should check that notes survive an update to a finalized id or a missing id and then land on the next draft. It should also check that a draft with null extras still receives the notes.